When the server shuts down, players who turned off their newbie protection themselves are not saved. After a restart the plugin has lost the fact that they opted out. Their manual opt-out should persist across restarts the same way active protection does.

Right now onDisable iterates only over protectedPlayers.keySet(), calling getRemainingProtection and wasManuallyDisabled for each and handing the result to playerDataManager.savePlayerData. The old comment already admits the gap: players removed by disableProtection aren't in that map, so they are never written. Those players are probably tracked in manuallyDisabledPlayers instead, so their opt-out flag lives only in memory and disappears on shutdown.

The fix is to save the union of both key sets. I build a HashSet from protectedPlayers' keys and add manuallyDisabledPlayers' keys. Two plain loops would save a player twice if they ever sit in both maps, and the set avoids that. For a manually disabled player, getRemainingProtection needs a look to confirm it returns something sensible, probably zero, when the player has no entry in protectedPlayers. A test should disable protection for one player, trigger onDisable, and check that savePlayerData receives that player with manuallyDisabled true. It should also check that a still-protected player is saved exactly once.